RewardActivity's reward-ad listener reports a failed show and a finished reward under names the shared ad event listener does not know, so those reports are dropped. Both spellings of a failure and of a close report should reach the same handling, so reward ads complete correctly.

Right now AdEventListener gives onAdError and onAdClosed empty default bodies. Implementers that override them get called, and everyone else gets nothing. RewardActivity's listener writes the same two events as onAdShowFailed and onAdRewarded, which the interface has no notion of. I plan to add those two as empty defaults and have onAdError forward to onAdShowFailed and onAdClosed forward to onAdRewarded, passing every argument through unchanged. That way one event has one place to land, whichever name the caller uses. Duplicating behaviour in both would be the other option, but it lets the two drift apart.

There is an edge case. A screen that overrides onAdError or onAdClosed replaces the forwarding, so its onAdShowFailed or onAdRewarded override will not run as well. I think that is acceptable, but it needs a check. Message2, the toast style RewardActivity's ad listeners pass, and the companion's onGuideDismissed, which RewardAdCallback calls, are not callers of these methods. A test should pin down that calling onAdClosed on an implementer that overrides only onAdRewarded delivers all seven arguments, and that onAdError reaches onAdShowFailed.